The layout code in the plant profile screen builds `LinearLayout.LayoutParams` with bare numbers such as -1 and -2 for width and height. A reader has to know that these mean "fill the parent" and "size to content". Replace these magic numbers with the named Android constants so the sizing intent is readable and cannot be misread. Layout behaviour must not change.

In `MetroLayoutProfilePlant`, the garden button's params pass -1 as the width, with a 70dp height from `UIProperties.dipToPix(70)`. In the picto loop, the label TextView gets a 70dp width and -2 as the height. Each picto's params use -2 for both dimensions. Android defines -1 as `MATCH_PARENT` and -2 as `WRAP_CONTENT`, so the screens work. The raw values still hide what the button and the pictos are meant to do. I will use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, qualified the same way the existing `LinearLayout.LayoutParams` references are, so the constants match the params class being built.

The same cleanup applies in other fragments. `PlantdoctorReportsContentFragment` uses `RelativeLayout.LayoutParams` constants, and its comment that explained the magic numbers can shrink. `RecipesContentFragment` has a `setGravity(1)` that becomes `Gravity.CENTER_HORIZONTAL`, which needs a new import. The constants have the same values as the numbers they replace, so the layout should stay identical. A quick visual check of the profile screen should be enough: the button spans the width, and the pictos keep their wrap-content size and the margin between them.